The cyber-money coupon row in the wallet home list hides its 보내기 (send) and 받기 (receive) buttons, so it looks different from the other coin rows. The buttons should stay visible like on the other rows. Because the coupon is spent only in stores, tapping either button should open the coupon's transaction history, just as tapping the row does.

Right now the coupon view holder's constructor sets `send_btn` and `receive_btn` to `View.GONE`, and only the row itself has a click listener. That listener, `CyberMoneyItemClickListener`, calls `onClick`, which pushes `WalletCoinTransactionListFragment` for the item onto `wallet_container`. I want the buttons back but with no real send or receive behaviour. The send and receive screens that ordinary coins probably use do not fit a coupon, so I won't reuse them. Instead I'll attach `CyberMoneyClickListener` to `send_btn` and `CyberMoneyViewHolderClickListener` to `receive_btn`. Both take the holder, so they probably hand off to the same history `onClick`. I still need to check that each one does. I'll also reword the `onClick` doc comment to say that any tap shows the history.

Once the `GONE` calls are gone, the buttons' visibility depends on the row layout, so I should confirm the layout shows them by default. The wallet test currently asserts `View.GONE` on both buttons of the second row, and those two assertions have to be dropped. A better test would tap each button and check that the coupon's transaction history opens.